In SearchHolder, the state updates that happen before the program-list fetch and before the sort-order change are written with an unclear two-argument call on the state flow, `k(null, ...)`. This hides what the code does. The updates should read as plain value assignments so the state publishing is easy to follow and maintain.

Right now, both places in SearchHolder publish a new ProgramListSuccess through `mutableStateFlow.k(null, copy)`. The first is the load-more path, guarded by `!isLoadingMore` and `!isReloadingPrograms`. The second is the sort toggle, which runs only when `sortAscending != z` and no reload is running. A reader has to guess that `k` with a leading null is a compare-and-set-or-assign. I'm replacing each call with `setValue(copy)`, which says directly that the updated copy goes out before the coroutine is launched through `BuildersKt2.D`. The `copy` arguments, the guards and the launched blocks stay the same. The other file moving `eventFlow.d` to `tryEmit` is the same kind of change.

One thing I still need to check: `k` with a null expected value probably acts as an unconditional set. If it were a real compare-and-set, switching to `setValue` would change behavior. A test should confirm that after each call the flow holds the copied state, with `isLoadingMore` true in the first path and the new sort order in the second, and that the fetch starts afterwards.